The one-key login callback in UserViewModel names its token result parameter `s`, which says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with the login behaviour left exactly as it is, as part of a wider naming cleanup.

Inside `oneKeyLogin`, the anonymous `TokenResultListener` overrides `onTokenSuccess(s: String?)`. It returns early when `s` is null, parses it with `TokenRet.fromJson(s)`, and logs the raw string when the code is "600001". The name `s` hides the fact that this is the SDK's JSON result payload. I'll rename it to `result` and update every use within the method body: the null check, the parse call and the log interpolation. The body is short and self-contained, so nothing outside needs to change. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check what `TokenResultListener` declares. A warning there is harmless, though.

This is purely a naming change. Control flow, the "600001" check and the null-drop all stay as they are. The related cleanups elsewhere (`hilt` to `hint`, `protocolRob` to `protocolRow`) follow the same idea. A test only needs to confirm that the build passes and that a successful token result is still parsed and logged the same way.